Request subscriptions in presenters and view models go through unreadable single-letter helpers (the `h_2` cast, `H(...)`, `d.a_2.a(...)`, `.b(...)`). Nobody can tell that these tie a request to the lifecycle. The call sites should read plainly in AutoDispose terms, with no change in behaviour.

Today PositivePresenter builds its Flowable and passes it through `request.H(d.a_2.a(bindLifecycle()))`. It then casts the result to `h_2` and calls `.b(...)` with an ApiCallback. From the shape I read it as "bind to the lifecycle scope, then subscribe", but the names don't say so. This file also spells the helper as the fully qualified `d.a_2`, as InTheCallPresenter does but unlike its other siblings, which makes it even less clear. I want the plain AutoDispose form: `request.to(AutoDispose.autoDisposable(bindLifecycle()))`, cast to `FlowableSubscribeProxy`, then `.subscribe(...)`. That means swapping the `dispose.h_2` import for the autodispose2 ones.

I'm not touching the rest of the chain. That includes the `.d(...)` transformers, the `dc.e_2` import, and the callback bodies. Cleaning those up would grow the change, and this pass only covers the disposal wiring. I keep the raw-type cast to match the other presenters and view models that get the same treatment, such as InTheCallPresenter and MainPresenter. `bindLifecycle()` probably needs a look to confirm it returns a scope provider that AutoDispose accepts. A check should confirm that the callback still runs `success` while the scope is active and that the subscription is disposed once the lifecycle ends.